When an event name matches several pattern keys in the Adjust event mapping, only the first matching key is considered. If that entry does not set patternMatch to true, no mapping is found, even when a later matching key does set it. The first matching key that has patternMatch enabled should be used instead.

Today the lookup finds the first entry whose key, built into a regex wrapped in [\w\W]*, matches the event name. Only after that does it check whether the entry has patternMatch true. So an earlier key with patternMatch false or missing, but whose text happens to match the event name, hides a later entry meant for pattern matching, and p falls to the else branch. The fix is to put the patternMatch check inside the search predicate, so the search skips entries that are not pattern entries. I use a safe cast (it.value as? JsonObject) because the predicate may now see values that are not objects, where asJsonObject would throw.

The check after the search becomes redundant, but it does no harm, so I keep it. Keys are still dropped into the regex unescaped, as the existing comment notes, and that stays as it is. I update the comment to describe the new rule. A test should map an event name that matches two keys, where the first has no patternMatch and the second has patternMatch true, and check that the second mapping is returned. It should also check that with no patternMatch entries there is still no mapping.